Every call to `postData` in `HomeController` creates a fresh Volley request queue and never stops it. Each post therefore leaves behind running dispatcher threads, so repeated posts keep accumulating threads and memory. Once the single request finishes, whether it succeeds or fails, its queue should be shut down so nothing lingers after the post completes.

Right now `postData` builds a `JsonObjectRequest` and hands it straight to `Volley.newRequestQueue(Objects.requireNonNull(context))`. It keeps no reference to that queue. The success listener is empty, and the error listener only prints the stack trace. A new queue starts its own cache and network dispatcher threads. Because nothing ever calls `stop()` on it, those threads outlive the request, and each new post adds another set.

I'll create the queue first and hold it in a final local, `queue`. Then I'll call `queue.stop()` at the end of both `onResponse` and `onErrorResponse`, and add the request to that same queue. Creating the queue before the URL and body also means the null-context check now fails at the top of the method. A shared app-wide queue would be a cleaner long-term fix. But this method is static and receives only a `Context` and two strings, so stopping the per-call queue is the smallest change that removes the leak, and it leaves the callers untouched.

A test should check that the queue is stopped on both the success path and the error path.